The fund account-opening screen has several problems. When a full submission is sent, the request lists the IDs of the selected rows but not their display names, which the server now also needs. If the reply holds a single-line value for the next-node flag or the HTML content, the screen crashes. The screen also crashes when the certificate-type list has not loaded yet and the user taps the certificate spinner, confirms the dialog, or picks an item. When parsing the reply fails, nothing tells the user. The screen should send the names, survive these cases, and ask the user to request again.

The full-submission path builds `tableIds` by appending `REQ_PREFIX_SUBMIT_FULL`. It then loops over `selectedFlags` and, for each flagged row, appends `tableRows[index][0]` followed by "|". After that come the account fields, ending with `REQ_SEG_36721`. Column 1 of `tableRows` is never sent. The server needs those names too, so I'll collect `tableRows[index][1]` in the same loop, into a separate `StringBuilder` declared inside that else branch. Using the same loop keeps the IDs and the names in the same order.

How to send the names is the main choice. They can hold "|" or other characters that clash with the request's segment format, and they are probably Chinese. So I'll drop the trailing "|", Base64-encode the joined string as URL-safe with `Base64Utils.encodeUrlSafeBase64` in `CHARSET_UTF8`, and append it after the `REQ_SEG_36735` key at the very end of the request. The encoder may wrap its output, so I'll remove "\n" and "\r" from the result to keep the request to one line. Trimming the last "|" with `deleteCharAt(length - 1)` assumes at least one row is selected. I still need to check that the code guarantees this before the full path runs. If it does not, an empty builder would throw.

In the reply parsing, the content for 36721 and 36713 is split on "\n" and `strs[1]` is read. The guard only checks `strs.length > 0`, so a single-line value throws `ArrayIndexOutOfBoundsException`, as the nearby comment says. The right bound is `strs.length > 1`. With that, a single-line value is ignored, `data.nextFlag` keeps its current value, and the HTML branch is skipped. I'll update the comment to match.

That parsing runs inside a try whose catch only prints the stack trace. The user sees nothing and the screen may sit half-filled. I'll keep the print and also `post` a Runnable that shows an `AlertDialog` with the title "提示" and the message "请重新请求". Posting matters because this callback probably runs off the UI thread, and using `post` on the view avoids needing an Activity reference. A plain dialog with no buttons is enough for this notice.

`certTypeOptions` is filled from a reply, so it can still be null when the user opens the institution dialog. There are four places that dereference it. The `onClick` branch for `zjlxSpinner` will only fire when it is non-null. In the dialog confirm handler, `accountInfo.jbrzjlx` is set only when `getCertTypeOptions()` is non-null, otherwise it keeps its earlier value. The loop in `getSelectedPosition` checks for null in its condition and falls through to return 0. `onItemClick` with `resId == 0` also requires it to be non-null. The dialog itself triggers that call at the start, so this guard covers the first-open crash too, not just a user tap. I'm guarding at each use rather than filling in an empty default list. An empty list would show a blank spinner and still leave `codes[index]` out of range.

Tests should check several things. A full submission with selected rows should end with the `REQ_SEG_36735` key plus the URL-safe Base64 of the names joined by "|", with no line breaks. The 36721 and 36713 replies with a single line should leave the data unchanged without throwing, and the two-line cases should behave as before. A parse exception should put the "请重新请求" dialog on screen. Opening the dialog, tapping the spinner, and confirming before the certificate types arrive should not crash.